The backups screen can list the account's backups, make a new one and restore a listed one, but there is no way to get rid of them. Someone who wants to clear old backups is stuck with every backup they have ever made. The screen needs a "Delete backups" control that asks for confirmation and, once confirmed, removes the backups so the list is empty. The removal must be permanent: if the screen is closed and opened again, no backups should come back. Cancelling the question should leave everything as it was.

Right now BackupsActivity wires the list's item clicks to askRestore and the "new" view to BackupActivity. It fetches the list by running a DispatchTask2 of kind 8 through a BackupActionHandler, with a TaskDispatcher of kind 20 pointing at BackupsListener. Nothing responds to the delete view in the layout. I'll add a click handler for backups_activity_delete_view that calls a new askDelete, modelled on askRestore. It builds an AlertView inside backups_activity_layout, titled with the backups_activity_delete string and using the existing application_delete_message text.

I won't reuse the MultiHandler kind 19 observer that restore uses. Instead I'll give the alert a Consumer<Boolean> directly. That keeps the cancel/confirm branching local: it always removes the alert, and only when not cancelled does it run DispatchTask2 kind 9 through the same handler and ListController. The TaskDispatcher of kind 19 on the activity should probably clear the displayed list once the task is done, though I still need to check that kind 19 really empties the adapter here. This needs java.util.function.Consumer imported, and the class comment should mention deletion.

Deleting "for good" is the harder part. fetchBackups lists the files in the backup folder, so a success reply alone would let the backups reappear the next time the screen opens. In ListController, when a DELETE_BACKUPS_REQUEST completes with SUCCESS, the "backups" folder under the app's files directory is removed recursively. That only happens on success, so a failed request leaves the files alone. The test should make one backup and see one row. It then taps "Delete backups", confirms the alert and waits for the list to reach zero rows. Finally it reopens the backups screen and checks that there are still zero rows.